The login row's click listener in the settings page does not do its own work. It forwards every click to static handlers on LoginView, so the behaviour lives somewhere else. A logged-in tap should record the profile analytics event and open the profile screen. Any other tap should record the login event and open the login screen. The handling should be readable and self-contained in the listener.

Right now LoginClickListener.onClick switches on kind. Kind 0 calls LoginView.onLoginClick(loginView, view), and every other kind, not only 1, falls through to LoginView.onNotLoginClick. The listener is a thin trampoline, so reading it tells you nothing about what a tap does. I want the action written out in place. Kind 0 logs "settingpage_profile" through AnswerAnalytics.INSTANCE.logEvent and launches ProfileActivity via LaunchActivityKt.launchActivity with request code 3. The default branch logs "settingpage_logIn" and launches LoginActivity with request code 4. The Context comes from loginView.getContext(). logEvent takes a long run of optional parameters, and from Java I have to pass them all as null. It is ugly but consistent with how the call is made elsewhere.

I keep the existing quirk that only kind 0 means "logged in" and any other value goes to login, and the comment says so. The same flattening probably applies to DebugClickListener, whose kind 0 can just call dialog.dismiss(). I still need to check whether LoginView's static handlers have other callers before deleting them, and whether onActivityResult depends on request codes 3 and 4. A test should confirm that kind 0 fires the profile event and opens ProfileActivity, and that kinds 1 and 2 both fire the login event and open LoginActivity.